In the rules classification screen, when loading the next level of categories fails or errors, the list still shows the previous level's rows while the path has already moved on. Users see stale, mismatched categories. On failure the list should be empty and show the no-data state.

Right now the request callback only updates `classifies` and calls `adapter.notifyDataSetChanged()` on success. `onFailed` and `onError` are empty, and the comment above them says both leave the current rows and path untouched. The path probably already reflects the level the user tapped into. So after a failed request the rows on screen belong to the parent level and no longer match the path. Tapping one of them would then act on the wrong level. Keeping the path is fine, since that lets the user back out normally.

I'll add a small private helper that clears `classifies`, calls `dataErrorView.setNodata()`, and notifies the adapter. Both failure callbacks will call it, so the two paths can't drift apart, and I'll update the comment to match. I'm choosing the empty state over keeping the stale rows because showing nothing is more honest than showing the wrong level.

A test should cover both failure and error. After either one the list should be empty, the no-data view should be shown, and the path should be unchanged.